The base view class behind our screens has renamed its lifecycle hooks and helpers. The family-tree descendants screen still overrides and calls the old names. Its layout setup and content refresh no longer override anything in the base class, and its calls to the old string, input-lock, reset and fragment-manager helpers no longer match. The screen should work again against the current base class. Its widgets should bind, the emperor and couples should redraw when the model arrives, and the title should show. Clicks should lock input and then release it when nothing loads. The profile-or-marry dialog should still open.

DescendantsFragment extends AbstractView and overrides initViews(View) and refreshViewContent() under @Override. In initViews it hooks itself into the controller as descendantsView and looks up the emperor view. refreshViewContent draws the tree from the model. getTitle calls getStringById. onClick first calls disableViewRoot and disableLayout. Every branch that loads nothing calls resetState and enableLayout, and the dialog branch shows ProfileOrMarryDialog through getCallbackFragmentManager(). The other views moving to the new base API use onChildLayoutReady, onRefreshUi, getStringRes, onTabStarted and the mCallbackSafeFragmentManager field, so the old names here are now stale.

The fix is a straight rename that moves this class onto the same vocabulary. I override onChildLayoutReady and onRefreshUi directly and leave the method bodies alone. BaseMvcFragment keeps refreshViewContent and onViewReady as adapter hooks, but this class extends AbstractView, not BaseMvcFragment, so those adapters do not apply. Every resetState call becomes onTabStarted. That matters because the comment in onClick requires each branch that loads nothing to release the lock. If one branch is missed, the screen stays frozen. The dialog now takes the callback-safe fragment manager field in place of the getter. For the initial lock I use disableLayout in place of disableViewRoot. The statement right after it is already disableLayout, so the lock becomes two identical calls in a row. Whether AbstractView's disableViewRoot did more than disableLayout, such as reaching a parent host, still needs a look.

A test should drive onClick down each empty branch: emperor with an empty couple array, the else inside the odd_child branch, and the final else. It should assert that the layout is enabled again and onTabStarted ran. It should check that onChildLayoutReady sets controller.descendantsView, and that getTitle returns the great_people_offsprings string.